The presenter's share-picture request and the web view's share dialog currently disagree on the list type of the share images. The contract's `showShareDialog` is being moved to take a mutable list so views can modify the share image list they receive. The presenter's `getSharePicUrl` request must produce a list of that type so the two still match and the code compiles.

In `loadSharePic`, the request to "getSharePicUrl" is parsed through a `JsonCallback<ComResult<List<ShareImgEntity>>>`. The success branch presumably hands that data to `mView?.showShareDialog`. Now that `WebContract.WebAView.showShareDialog` takes a `MutableList<ShareImgEntity>`, a read-only `List` no longer fits. I could cast or copy with `toMutableList()` at the call site. Declaring the callback's generic as `ComResult<MutableList<ShareImgEntity>>` is cleaner, because then the parsed result already has the type the view expects, with no cast and no extra copy. Since the JSON layer probably creates a mutable list anyway, it should be typed as one.

The `onSuccess` and `onError` overrides both have to change to the new `Response<ComResult<MutableList<ShareImgEntity>>>` signature, or they will no longer override. The error path is otherwise unchanged: it still calls `super.onError` and hides the progress dialog. Every view that overrides `showShareDialog` still needs checking for the new parameter type. A test should confirm that a successful response reaches `showShareDialog` with the parsed list intact.